The album grid cell binding refers to its root view through the superclass field mboundView0, a name that says nothing about what it holds. The root view should be reached by a clear, descriptive name so the binding code is easier to read and maintain.

AlbumItemBinding extends CompatGridBinding, and its constructor passes the LinearLayoutCompat found at index 0 of the bound views up to the superclass. Afterwards it clears that view's tag through the inherited mboundView0 field, stores itself under the dataBinding id on the view, and calls p() to dirty itself so it binds at least once. The class comment also names mboundView0. The behaviour is fine; the field name is simply unclear.

I am renaming the field in CompatGridBinding to root, then updating the constructor's setTag(null) call and the class comment here. The constructor logic stays as it is. Other subclasses of CompatGridBinding, and any code that reads mboundView0, probably need the same rename, and I still need to search for them. A test should check that after construction the view's tag under the dataBinding id is the binding and that the root is the LinearLayoutCompat passed to the superclass.